The country picker and the city picker are copies of one screen: same layout, list, adapter and back button, with only the title and the list of names different. Any fix to one screen has to be made twice and the two drift apart. The country picker should reuse the city picker's screen setup. Both screens should look and behave exactly as they do now.

ChooseCityYeahActivity's onCreate sets the choose_city layout, titles it "选择城市" and loads R.array.city_names into a private cities array. It fills city_list through an ArrayAdapter on choose_item/item_name and wires iv_back to report the click to NBSEventTrace and then finish. ChooseCountryActivity repeats all of this line for line. Only the title "选择国家和地区" and R.array.country_names differ. Its item-click handling is its own, since it returns a dialling code, a country id and a name.

I'll turn the two differences into small protected hooks on the city activity and let the country activity extend it, overriding only those hooks and onItemClick. I could have passed the title and array through intent extras, but every caller would then have to change. Keeping two separate activity classes also leaves any manifest entries and existing intents as they are. The array becomes a protected field named names so the subclass's onItemClick can index it. The hooks are called during onCreate, so they must return constants and not rely on subclass state. Tests should check that each screen still shows its own title and list, that back finishes both, and that a city tap with isUppload still updates the current city.